The line chart's per-series renderer supports more than the app uses. It keeps a point style, a filled/hollow point flag, a list of fill-below-line entries each tagged with a type, and an option to draw value labels with a text size. Every chart in the app draws solid round points, fills the area between the line and the X axis, and shows no value labels. The extra options make the drawing code branch on settings that never vary. I want the renderer reduced to what the charts actually draw. Existing callers must still compile and must render exactly as they do now.

At present XYSeriesRenderer stores several pieces of state. There is a PointStyle (defaulting to POINT) and a mFillPoints flag. There is a List of FillOutsideLine objects, each carrying a Type whose only value is BOUNDS_ALL. There is also a mDisplayChartValues flag and a chart-values text size. LineChart reads all of them. It loops over the fill list and checks each type, draws circles only when the style is POINT, picks FILL or STROKE from the fill-points flag, and draws formatted values above the points when the flag is on. The only fill type is BOUNDS_ALL and the charts always want solid points and no labels, so most of this is branching that never varies.

I want to keep the public setters and the FillOutsideLine class with its constructor and Type enum. Callers presumably still call setPointStyle, setFillPoints, addFillOutsideLine, setDisplayChartValues and setChartValuesTextSize, and the rest of the project still needs a look to confirm that. Removing those setters would make every call site change for no visual gain. So they stay as no-ops, and a short comment says the setting has no effect. The fill list becomes a single boolean that addFillOutsideLine sets to true, read through a new isFillOutsideLine. Several entries only ever drew the same BOUNDS_ALL area, so one flag covers it. The getters for point style, fill points, values display and text size go away. The ArrayList and List imports go with them.

LineChart has to follow. The fill branch becomes a single check of isFillOutsideLine that builds the same closed path down to mBottom with the area gradient. Points are always drawn with Paint.Style.FILL at mRenderer.getPointSize(). The value-label block is dropped. One edge case matters. A chart that currently calls setFillPoints(false) or setDisplayChartValues(true) would now look different, so I should check the call sites before relying on the no-ops. mFormat in LineChart may also become unused.

A test should check a few things. A renderer with no fill added reports false, and one added fill reports true. Points are drawn as filled circles no matter what setFillPoints receives. No text is drawn even after setDisplayChartValues(true).